The test helper for opening an entry in a tab's grid by title waits for a view holder that never appears when the entry sits below the tab's header, past the test host's small screen. Tests then fail on the wait instead of opening the entry. The helper should reach any entry, whatever its position.

Right now the helper in MyTab finds the adapter index of the entry with the given title. It then loops up to 2000 ms on AppHarness.loopUntil until grid.findViewHolderForAdapterPosition returns non-null, and clicks that holder's itemView. A RecyclerView only binds holders for rows that fit inside its laid-out bounds. The grid sits below the tab's header, and the host screen is small, so rows further down never get a holder. Waiting longer cannot help, because the holder will never appear.

Scrolling the grid probably won't help either, since it is pushed down by the header rather than clipped within itself. So I'll measure the grid myself with exact specs, 480 by 2000, and lay it out at 0,0,480,2000. That binds every row in that space, as if the user had scrolled to it, and I can click the holder directly with no wait. A comment should say why. One limit remains: an entry beyond what fits in 2000 pixels would still have no holder. The test should pin down that a lower entry opens its activity through AppHarness.follow.